Pages and dialogs that listen for app-wide refresh notifications do not reliably get them today. Some parts of the app post one message type and others post a different one with the same shape (a numeric code plus a payload). Since the bus delivers by message type, a listener for one can miss the other. We want one refresh message used everywhere, so every posted code, including the remote push, live, EPG and wallpaper actions, reaches its listeners.

The route handler reads an action from the incoming request and posts `EventMessage2` with a numeric code and a payload. Code 15 carries a trimmed url, 9 a push url, 14 an EPG title, 13 and 8 an `ApiBean` built from a name and url, and 22 a wallpaper url. Subscribers such as `SourceUploadDialog`, `LiveSourceDialog`, `LiveChannelDialog`, `NotificationService` and `LazyLoadFragment` declare `refresh(EventMessage2)`. Meanwhile `ApiHistoryClickListener`, `DetailTaskRunnable` and `ActionBridge` post `AppEvent` with codes such as 36, 34, 2, 4 and 20. EventBus matches subscribers on the posted class, so unless `AppEvent` turns out to be related to `EventMessage2`, which still needs a look, those posts probably never reach the `refresh` handlers.

I could add a second `@Subscribe` overload for `AppEvent` in every subscriber, or make one class extend the other. Both keep two names for one concept and invite the same split again. I'd rather switch every post and every subscriber to a single `RefreshEvent` that keeps the `type` field and the payload. Then the codes and payloads in this handler stay exactly as they are and only the class changes. Every remaining reference and import of the old classes has to go, across all files, including the odd-named helper in `MainPageChangeListener`. Null payloads, as for codes 17 and 20, must still be accepted. A test should post code 15 from this handler and check that `SourceUploadDialog` fills its url field. It should also post code 36 as `ApiHistoryClickListener` does and check that a `refresh` subscriber receives it.